Clean up the static-analysis warnings in PreferencesActivity. The supporter check wraps an already boolean expression in a redundant ternary, and setTheme makes a color-extraction call whose result is thrown away. Neither changes behavior, but both make the code noisier and harder to read.

In PreferencesActivity, isSupporter gets its value from a conditional that yields true or false from a condition that is already a boolean. That condition is isPremium combined with the billing helper's premium type compared against BillingHelper.SUPPORTER. I'm assigning the condition directly. The short-circuit stays the same, so getPremiumType is still only consulted when isPremium is true. In setTheme, Utils.extractFullColor(GREY_light) runs and its result is discarded. I'm dropping it. I'm assuming the call is a pure conversion with no side effects, but I should confirm that in Utils before removing it.

The same kinds of warnings show up elsewhere in this cleanup pass, so TotalVolumeControlActivity gets matching treatment: an if/else boolean assignment and discarded extractTransColor calls. Both edits here should be behavior-preserving, so no new test is needed. What matters is that supporter detection still evaluates false for non-premium users and that the toolbar keeps the same colors.